The villager panic debug recorder only flags a target flip (A → B → A) when B lasts a single sample. If the villager holds target B for several samples and then returns to A, no ANOMALY_TARGET_FLIP is raised. The flip should be caught however long the middle target lasts.

Today each sample stores previous.target as its previousTarget, and this happens after the flip check. The next sample then compares its target against that stored value. With targets A, B, B, A, the third sample records B as its previousTarget, because its predecessor's target was B. The final A is compared against B, and the flip is missed. The stored value really means "the target one sample ago", when what I need is "the last target that differed from the current one".

The fix is to carry the value forward. When the current target is the same as the previous one, I inherit previous.previousTarget. Otherwise I take previous.target. I'll use the existing same helper so the equality check matches how the flip check itself compares positions, which probably includes null handling. One edge case: a run of identical targets from the very start carries whatever the first sample had, probably null, and that should still be harmless. I'll update the comment to describe the carry-over. A test should feed A, then B for several samples, then A, and expect ANOMALY_TARGET_FLIP. It should also check that A, B, B, C raises nothing.